The video player screen crashes or stalls in several situations. When the rules request fails, for example with no network, the screen goes down instead of showing the "Network Problem..." message. When a rules entry lists more streams than the quality picker has labels for, no choices are set up. When the rules give a comma-separated list of stream addresses, the task returns nothing, so the screen treats it as a failure. The favorite icon is also never found on screen. The player should survive all of these, and with many streams it should offer the best five.

RulesTask calls jc.Getresponse(...) and then toString() on the result straight away. When the request fails, Getresponse probably returns null, so the task throws before it reaches the firstResponse null check, and that check's else branch is never reached. Even if it were, the branch calls Toast.makeText from doInBackground, which runs off the UI thread. It also passes the context field, which is never assigned and so is null. I will keep the JSONObject, call toString() only when it is not null, set context to S3VideoPlayer.this, and post the toast through runOnUiThread.

In the branch that splits url on commas into S3VideoPlayer.list, the code sets the list and S3VideoPlayer.url but leaves ContentList null. doInBackground then returns null, and onPostExecute probably reads that as failure. Setting ContentList to the same list fixes this. Other branches already fill it or leave it as they are.

The switch that builds spinnerAdapter has cases only for the counts it has labels for. With any other number it falls through, so the adapter is never set for that list, and that probably breaks the spinner. I could add labels for larger counts, but there is no upper limit. So I will add a default case that cuts S3VideoPlayer.list to its last five entries, which are probably the best quality, and reuses the fifth label array. One caveat: subList(number - 5, number) needs number to be at least 5. Before relying on default, I need to check that the explicit cases cover every count below that, including zero. I also need to confirm that list is not used elsewhere with its old length, since the cut changes it for everyone who reads it. Separately, s3PlayerFavorite is used but never looked up, so I will assign it in onCreate beside s3PlayerDownloader.

Tests should check four things. A null rules response shows the toast and does not crash. A comma list returns a non-null content list whose first entry is S3VideoPlayer.url. With, say, seven streams, the spinner has five items and the list holds the last five. The favorite view is non-null after onCreate.